After a user changes their password in the personal centre, the app keeps the old password stored. The next automatic login and any chat reconnect then fail. The new password should be remembered, so that the next start signs in by itself without prompting.

Today the handler in PasswordChangeFragment only dismisses the dialog and shows "修改成功" when msg.what is 1. Nothing it keeps locally is updated. The "password" entry in PreferenceManage, which auto-login probably reads, still holds the old value. So does the LoginConfig kept by LoginConfigManager, which the chat connection probably uses to reconnect. Both keep presenting a credential the server no longer accepts. I'll write the new password into both stores only in the success branch, so a wrong old password (msg.what 2) leaves them untouched. The value comes from new1EditText, which has already been checked against the confirmation field. I'll fetch the LoginConfig, set its password and save it back rather than building a fresh one, so its other settings survive.

The test should use a distinctive new password and assert that LoginConfigManager returns it after the change. It should then launch the app with nothing entered and confirm that IndexActivity opens, which shows the new password is used automatically.